The Exchange interface in app.http imports okhttp3 Request and Response and okio Sink and Source under unclear aliases such as x_2, c0_2, b0_2 and d0_2. That makes the method signatures hard to read and hard to match against the library docs. The interface should refer to these types by their real names, with no change in behavior, so that readers and implementers can follow it easily.

Exchange declares the codec contract: writeRequestHeaders, createRequestBody, flushRequestBody, finishRequest, readResponseHeaders, cancel, openResponseBody and reportedContentLength. Five of the signatures use an import alias instead of the type's own name. Request appears as x_2, Response as c0_2, Sink as b0_2 and Source as d0_2. The aliases carry no meaning, and readResponseHeaders returns c0_2.Builder?, which hides the fact that it is a Response.Builder. I will drop the aliases, import the types plainly, and spell out Request, Response, Response.Builder, Sink and Source in every signature. The RealConnection and IOException imports stay as they are, and so do the @Throws annotations and the KDoc.

Import aliases in Kotlin are resolved at compile time, so the binary signatures do not change. Implementers and callers that already use the real type names keep compiling. Other files that use the same aliases probably get the same cleanup, and I still need to check them. Inside this package there could be a local type named Request or Response that would now shadow or clash with the okhttp3 import, and I need to look for one. No new behavior needs a test. A clean compile, with the existing exchange and interceptor tests still passing, is enough to confirm nothing shifted.